The layer selection coroutine still calls the preview and menu APIs by their old names. It sets the touch listener's target, highlights the layer, updates controls with a control mode, and opens the background, image and text menus through the old binding fields and visibility flags. Those names no longer match the renamed preview view, activity and layout binding, so this code is out of step with the rest of the editor. Selecting a layer should still mark it, attach touch handling, show its border and controls, and open the right panel scrolled to the top.

The coroutine finds the selected layer view by id inside previewView.layerContainerView. If the view exists, it marks it selected, points multiTouchListener.target at it, calls highlightLayer and then updateLayerControls with previewView.controlMode. It then switches on the menu item type. For each of background, image and text it calls updateMenuVisibility with a named flag, hands the item to the matching binding menu and scrolls that menu to 0,0. Any other type throws NoWhenBranchMatchedException.

The editor has been moved onto a new set of names. The menu layouts in the binding are now menuLayoutBackground, menuLayoutImage and menuLayoutText. Helpers elsewhere use renamed parameters, such as isGenerating. So here I rename rather than redesign. The touch listener's field becomes currentView. Highlighting becomes showBorder, which takes the view and previewView.isTransforming. Control updates become updateControls(layerView), with no mode argument. The visibility flags become subMenu1 for image, subMenu2 for background and subMenu3 for text. I need to keep that mapping exact, because swapping two flags would compile cleanly and still open the wrong panel.

I leave the control flow alone: the null check on the found view, the scroll-to-top for each panel, and the throwing else branch. Before settling, I should check that updateMenuVisibility's flag order really matches that mapping, and that dropping the mode argument loses nothing. A test should select one layer of each kind. It should then assert that the view is selected, that the listener's currentView is that view, and that only the matching panel is visible and scrolled to the top.